In the marking list used to pick branches or agents, the "mark all" and "finish" shortcuts are bound to Control-T and Control-F. Those control keys probably clash with terminal or client bindings, or are awkward for users. Marking all should move to F2. Finishing should happen only through Enter or accept. The list titles and the documentation should show the new key.

Today `AjudaLista.escolhe` handles several keys inside its event loop. In marcar mode, Enter flips the "*" in column seleciona for the current row, and Control-T toggles `todos` and marks every record before redisplaying the array. The exit branch accepts return, accept or control-f: it sets `escolhido` to 1 when marcar is on, or to `Fgl.arrCurr()` otherwise, and then calls `setExit(true)`. F1 is already taken by the next branch. F2 is probably free, but I still need to check the rest of the handler, and whether LForm recognises "f2" by that name, before I bind it.

My plan is to replace control-t with f2 in the mark-all branch and drop control-f from the exit condition. Accept stays as the way to finish. One thing needs care: in marcar mode the earlier branch probably catches Enter before the exit branch can, so removing control-f leaves accept as the only way to finish when marking. The Javadoc has to say this. FPedeagen's titles, which tell the user "Ctrl-T todas/todos", must change to F2, and its comment too. I should also look for any other callers that mention these keys. A test should confirm that F2 toggles all rows both ways, that accept returns 1 in marcar mode, that Escape returns 0, and that Control-F no longer ends the list.